The no-sales area (A5) needs to be driven from the session view model. The screen has to download a session's no-sales report, remember which sessions already have it, and tell the open live report apart from the analytics dashboard for the current session. Live updates must not overwrite a check that is being edited, saved or locked. Archived timing currently appears as one speed figure, which hides the differences between stores. It should instead show each store's archived check days, with the count and the first and last check time, so users can compare stores.

The view model currently ends with the managed-user roster handling and has no no-sales members. The screen state for NoSales stores archived timing as a single nullable Double in archivedSpeed, so a report covering several stores can only show one number. I am changing that field to a map from store to a list of NoSalesArchivedDay, defaulting to empty. The view model then needs a call that fills it: prepareNoSalesTiming calls api.noSalesArchivedDays for the session. On AuthException it returns an empty map, so a missing or expired login just shows no timing instead of breaking the screen. Other exceptions still reach the caller, which is probably what I want.

I build the three repositories lazily so none of them exist until the area is used. The report repository shares a NoSalesQueueHistory, so drafts sent in this run show as done until the next refresh. I track prepared sessions in a weak-keyed set so an ended Session can still be collected. A session counts as prepared only when refresh returns Updated or Current; any other result leaves it unprepared so a later attempt retries. The screen checks compare the session by identity and split on the open flag: activeNoSalesLive for the open report, activeAnalyticsDashboard for the dashboard. blocksLiveRefresh is true when editor is non-null or saving or locking is set.

Every place that builds a NoSales screen, or reads archivedSpeed, has to move from the Double to the map, and the rendering still needs a look. Tests should check that preparation is recorded only for Updated and Current, that an auth failure gives an empty timing map, that both screen checks return null for another session or the wrong open flag, and that blocksLiveRefresh is true in each of its three states.